Timing trackers send their results through several different reporter objects, and this one still reports through the old APM reporter. Tracking reports should all go through the one shared tracker reporter, so that every timing event leaves the app by a single path to analytics.

Today AlsaVoTracker, once it has the end time, works out the total time and joins the stage values into an extra-info string. It logs both to CAPA_LOG along with the pack type, then hands a ReportStagesAction to ApmReporter.report. Other trackers use other entry points for the same job, among them TrackDispatcher.dispatch, TrackSubmitter.submit and ApmTracker.track. Those are moving to TrackReporter.report in the tracker package, so this file should move too. The change is only the import and the call site. The log line, the way the timing is computed and the action's arguments all stay the same.

One thing needs checking. The new TrackReporter.report takes a reified builder filler lambda, (B) -> Unit, but here it is passed a ReportStagesAction instance. ReportStagesAction probably has to be a function over the right MessageBuilder subtype, or TrackReporter needs an overload, and I still need to confirm which. A test should check that one report reaches AnalyticsService with the expected event name and fields.